On the real-name verification screen, the submit button can be enabled when the ID card number is not valid. Focusing the card field clears the error, and after that an incomplete number enables submit until the user edits the field again. Submit also stays clickable while a request is in flight, so a double submit is possible. Separately, verification success is only reported for adults, and the adult/minor label comes from the wrong field. Submit should enable only for a valid card number, stay disabled while a request is pending, and success should be reported for every user with the right label.

Right now updateSubmitState disables submitLayout only when the name or card text is empty, or when the nameEmpty or cardInvalid flags are set. The focus listener on the card field calls setCardInputState(STATE_NORMAL, null), and that resets cardInvalid to false. So after a focus change, a partial card number passes every check. The flags lag behind the text, and the text itself is never checked for format. The simplest fix is to add !isValidIdCard(card) to the disabling condition in updateSubmitState, so the raw text decides no matter what the flags say. I could instead stop the focus reset from clearing cardInvalid, but then the focused field would keep showing an error. Checking the text directly handles every path where the flags go stale. I need to confirm that isValidIdCard accepts the same formats that the per-edit validation uses.

For double submits, submit() hides nextButton and shows the spinner, but submitLayout stays enabled, and that is probably the click target. I will call submitLayout.setEnabled(false) inside submit(). Then handleError has to re-enable it, and it should do that through updateSubmitState() rather than enabling it outright, so a bad input after an error stays disabled. handleSuccess restores the button too. I need to check whether the page stays open after success. If it does, submit would stay disabled there, so I should look at what follows that code. submit() now dereferences submitLayout, while updateSubmitState guards it against null. I should confirm that submitLayout always exists by the time submit can run.

The tracking problem is simpler. trackVerifySuccess runs only when isAdult is true, yet it chooses between "adult" and "minor" based on hasReward. Minors never get a success event, and adults without a reward are labelled "minor". I will always call it, labelled by isAdult.

Tests should cover these cases. After focusing the card field with an incomplete number, submit stays disabled. With a valid name and card it becomes enabled. Right after submit, submitLayout is disabled. After an error that keeps the page open, it re-enables only when the inputs are valid. Success tracking fires with "adult" for adults and "minor" for minors, whatever hasReward is.